In `launchZebraPrinter`, the local intent variable is misspelled as `zebriaPrinterIntent`, which breaks from the Zebra printer naming used elsewhere, for example `ZebraPrinterListActivity`. The spelling should be fixed so the code reads consistently and is easier to search, with no change in behavior.

`launchZebraPrinter` builds an `Intent` aimed at `ZebraPrinterListActivity`. It puts `printContent` under the "printerJsonData" extra and the size ratio, converted with `String.valueOf`, under "sizeRatio", then starts the activity. The only flaw is the local name `zebriaPrinterIntent`. It is a typo of "zebra", which makes searches for the printer code miss it and looks careless next to the correctly spelled class name.

The fix is a pure rename of that local variable to `zebraPrinterIntent` at all four places it is used inside the method. The variable is method-local, so nothing outside the method can refer to it and no other code needs to change. The extra keys, the string form of the ratio and the target class stay exactly as they are, so the receiving activity is unaffected. A test does not add much here. At most, a check that the started intent still carries both extras with their current keys and values would confirm the behavior did not move.